The contacts list fragment is hard to read because several local and field names say the wrong thing. The map holding each row's expand or collapse state is named as if it were keyed by adapter position, but it is keyed by card id. The like-count label is held in a misspelled variable that reads like "collect", which is easy to confuse with the separate collect/friend label. The value read back from the state map is named as a position. I want these names to describe what they hold, with no change in how the list behaves.

Right now the fragment keeps a SparseArray<Integer> called mPositionsAndStates. The doc comment above it says it is keyed by card id and not by adapter position, so recycled views get the right state. The onExpand and onShrink callbacks store view.getExpandState() under the view's Integer tag, and the bind code reads the entry back with card_entity.getCard_id(). A null result falls back to 0 before it goes to updateForRecyclerView. The field name contradicts its own comment, and the local that holds the looked-up value, positionInteger, carries the same wrong idea. Someone reading the bind code could easily think the state is tied to positions, and that is exactly the mistake the comment warns against.

I plan to rename the field to mExpandStates and the local to expandState. Together they say what is stored: an expand state for each card. I am keeping the SparseArray<Integer> type and the null-to-0 fallback exactly as they are. The storing and reading logic does not change. I also need to confirm where the CollapsibleTextView's tag gets set, because the callbacks write under the tag while the read uses the card id. The two only match if the tag is the card id. This rename does not touch that, but it is worth a look while I am here.

The second confusing name is tvColect, which shows up in two places. One is the like button's click handler and the other is the bind code that picks the like icon. Both get the R.id.tv_like_num view, so this is the like count, not a collect action. The misspelling makes it look related to tv_collect, which a few lines further down holds the friend/collect label. I will call it tvLikeNum in both places so it matches the view id. Inside the click handler the variable is only read and written in the two is_like branches, so the rename stays local. The optimistic increment and decrement, the drawable swap, and the addCount and deleteLike calls all stay as they are.

I also considered a wider cleanup, such as renaming like_num and select_id or pulling the repeated getDrawable calls into a helper. I decided against it for now. Keeping this to names that are actually misleading keeps the review easy, and it makes clear that behaviour is unchanged. Sibling fragments have the same kind of problem: a String event parameter that is really a dynamic id, a LinearLayoutManager named as a staggered grid manager, a product URL list called resId, and generic temp names. I am fixing those alongside in the same spirit, as renames only.

There are no edge cases in logic, since nothing is evaluated differently. What I do have to check is that every use of the old names changes together. That means the field declaration, both callbacks, and the bind-time lookup for the map, and both the click-handler and bind-time uses for the label. Otherwise the build breaks. A search for the old identifiers across the project should come back empty, because the field is private but the names might be repeated elsewhere.

A test should pin down that behaviour is the same. Expanding a row's introduction, scrolling it off screen and back, and rebinding should restore the expanded state for that card. A card that was never toggled should bind with state 0. Tapping like on an unliked card should raise the displayed count by one and show list_icon_like_on. Tapping like on a liked card should lower the count by one and show list_icon_like.